Player2 no longer compiles against the classes around it. The tile map type now exposes its grid and column count under new names. Other screens also expect Player2 to offer a hit-reaction entry point and readable names for its level and stat tables: experience per level, attack, defense, max HP and MP, item value, and skill cost and power. Player2 should build and link cleanly again, with its collision lookup and stats behaving exactly as before.

The collision lookup in Player2 reads `ground.columns`, `ground.rows` and the `tiles` arrays of the object, ground and overlay layers. The map layer type now calls these `cols` and `cells`, so I only rename the field accesses. The order of checks stays as it is: a positive object cell is returned, a negative ground cell means blocked, an overlay value of -2 up and to the left also blocks, and otherwise the ground cell is looked up in `GameText.tileTypes` for the current scene. The bounds tests (`col < cols`, `upperRow < overlay.cells.length`, `leftCol < overlay.cells[0].length`) stay the same. `rows` probably keeps its name, but I should confirm that in the map class.

Other files now use a hit callback and descriptive stat table names. I could rename the existing tables, but every current reference would then need editing. So I add aliases instead: `expToLevel`, `attack`, `defense`, `maxHp`, `maxMp`, `itemValue`, `skillCost` and `skillPower` point at the existing arrays. `onHit(byte)` just calls `resetAnim`. The aliases share the underlying arrays, so a write through either name is seen by both. They are static finals that take their value from other statics, so they must come after those tables are initialized, and I should check for any ordering problem. A test should check that blocked, object and overlay cells give the same collision results as before, and that each alias is the same array as its source.